If fetching the gift-with-purchase list fails or the calling coroutine is cancelled mid-request, the repository's loading flag stays set. After that, unforced calls never fetch again and the list stays empty for the rest of the session. Any exit should clear loading, so later calls can retry.

The fetch sets loading to true. It then suspends in suspendCancellableCoroutine until the request callback resumes it, emits lists?.gwp or an empty list into gwpListState, and only then sets loading back to false. The unforced path runs only when gwpListState.value is empty and !loading. So if the coroutine is cancelled while suspended, or anything between the suspension and the emit throws, the reset line is never reached. From then on, every unforced call skips the fetch and just returns the empty flow.

I'll wrap everything from the suspension through the emit in try/finally and clear loading in the finally block. Adding a catch-and-reset would swallow CancellationException unless it is rethrown, and finally covers every exit path. Behaviour does not change on success. A test should cancel the caller while the request is pending, then make an unforced call and assert that a new request is issued. A second test should do the same for a failure thrown from the request path.